The `toString()` of `AddressPage` picks each page address out of the array by bare numbers (0 through 11, then 14 through 19). Nothing ties those numbers to the slots they stand for. If the layout of the address page ever shifts, this printout can quietly label the wrong address, and no one would notice until a misread dump misleads someone while debugging a unit. The debug text should be tied to the same named meaning the class uses for each slot. The printed output should stay exactly as it is today.

Right now `toString()` builds one long string of labelled lines. Each line reads `this.pageAddresses[n]` with a literal index. The labels cover unit config, the H2S, CO, LEL and O2 gas pages, and factory options, each with a master and a temp entry. Those take indices 0 to 11. The error, event and data log begin/end pairs take 14 to 19. Indices 12 and 13 are skipped. I don't know from this method alone what lives there, and I'm not going to guess or start printing them as part of this work.

The trouble is the bare numbers. Each literal only means something because someone once matched it by hand to a label string. Any reader or reviewer has to trust that match. The gap at 12 and 13 makes it easy to shift a log entry by one and never notice. The class should name its slots once, and the debug output should use those names. That way a change to the layout is made in one place and the printout follows it.

I'll use named index constants such as `UNIT_CONFIG_MASTER_INDEX`, `H2S_GAS_TEMP_INDEX`, `ERROR_LOG_START_INDEX` and `DATA_LOG_END_INDEX`. Other parts of the class probably read the same array slots, so I need to check whether these constants already exist and what values they hold. If they are missing, I'll define them next to the array. I considered writing a separate accessor call for each label, but that adds more machinery than a plain debug string needs. Indexing with shared constants changes only the index expressions and leaves the structure of the method alone.

The key edge case is the log entries. The begin/end pairs must resolve to 14 through 19, not 12 through 17, or the output changes without any warning. The labels, their order and the "\n" separators stay exactly as they are. That includes the trailing newline after "Data Log end". No other file needs to change. Any callers that compare against this text should see identical output.

A test should build an `AddressPage` whose array holds a distinct value in every slot, then compare `toString()` with the expected text line by line. That pins down, for example, that "Error Log begin" reports the value stored at position 14 and "Factory Options temp" the one at 11. It should also check that the values at 12 and 13 never appear in the output. With that test in place, any later renumbering of the constants that breaks the mapping will fail loudly instead of silently relabelling a dump.